Several analysis screens repeat the same small coroutine bridge. Each one wraps the list adapter's `submitList` callback so that it can wait until the legend diff finishes before measuring and capturing the view. One screen keeps a private copy. I want one shared helper for waiting on a list submit, so the screens stop duplicating the same cancellation-aware code.

In AnalysisFocusFragment, the capture path swaps the pie data set's values and then waits for `pieAdapter.submitList(tempFocusPieLegends)` to finish. It does this by hand with `suspendCancellableCoroutine`, resuming only while `cont.isActive`. After that it forces a layout and measures `rvPie` at exact width and height. AnalysisSummarizeFragment has the same inline block for `focusLegendAdapter`. AnalysisRepeatPlanFragment has a private extension, `AnalysisRepeatPlanAdapter.submitAndAwait`. That is the obvious name to lift into `app.ext` as a generic extension on the list adapter type, so all three screens can call it. I make it generic rather than keeping per-adapter copies. I also remove the `suspendCancellableCoroutine` and `resume` imports that the screens no longer use.

The shared version has to keep the `cont.isActive` guard. If the fragment's coroutine is cancelled before the diff callback fires, the callback must not resume a dead continuation. Its generic signature needs to accept each adapter's element type. I still need to check whether any other callers reference the removed private extension.

A test should pin down two things. The suspension completes only after the commit callback runs, so the measure sees the new rows. Cancellation while waiting must not throw when the callback arrives later.